The transfer screen's stock dialog shows a quantity and an amount once a quantity is entered for the checked SKU. The amount comes from the product's entry price, which can carry fen (for example 12.50). Nothing currently protects against that fractional part being dropped or rounded away, which would understate transfer values without anyone noticing. I want a regression test on the transfer rules: with one checked SKU, an entry price of 12.50 and a quantity of 2, the dialog must read 数量：2 and 金额：25.0.

The dialog update in ProdTransferFragment goes through applyStock, which takes the quantity and amount TextViews plus the entered quantity. It probably uses the checked cells that skuParentAdapter reports from stockAttrs and multiplies by unitPrice. The risk is a price with a non-zero fen part. If the price is ever parsed or multiplied as an integer, or rounded to whole yuan, 12.50 × 2 would give 24 or 26 instead of 25. So the test needs a price whose fen are not zero; 12.00 would hide exactly the failure I care about. I'm not changing production code here, only pinning current behaviour in the existing TransferRulesTest.

I drive applyStock directly and skip the whole dialog. I build the fragment without attaching it, add one StockAttrBean holding a single AttrItemBean with setCheck(true), and wrap stockAttrs in a real PurchaseSkuParentListAdapter. The fragment's fields are set directly from the test, which relies on them being reachable from the same package. The adapter needs an Android context, so I take it from RuntimeEnvironment.getApplication(). The existing Robolectric runner also lets me create two plain TextViews to receive the output.

The assertions compare the exact strings, "数量：2" and "金额：25.0". The amount is written as "25.0", which is how the current code appears to format the result, so the test also fixes that format. If someone later switches to two-decimal formatting, this test will need to change on purpose. Marking the cell as checked matters; an unchecked cell probably contributes nothing, and the test would then check the wrong case. I also need the Context, TextView, bean, adapter and RuntimeEnvironment imports.